The coin-record presenter still uses the old Lemon request style: `request().setApi(...)`, the `ApiConfig.getMagazineMyRss()` getter, and `flow.hasMore`. The rest of the app is moving to the new client API. The presenter needs to load the subscribed-magazine list through that same API so it keeps compiling and paging stays the same.

Today `CoinRecordPresenter` builds its parameter map with page, pagesize and isExchange. It sends the map through `Lemon.request().setApi(ApiConfig.getMagazineMyRss()).setParameters(params)` and hands the view `flow.hasMore`. The networking layer now offers `post().url(...).params(...)`, and the flow entity reports paging as `isMore`. The other presenters (comments, search, coins, attention, lessons, detail info) move to that form too. This class has to follow, or it will probably stop compiling once the old builder methods and getters are gone.

I'm keeping the change to a straight translation. The same parameters go out and the same flow listener is used. `page++` still runs only after `showItems`, so a failed or unseen load repeats the same page. I'm not keeping a reference to the request the way CommentsPresenter does, because nothing here cancels it. I still need to check that `ApiConfig.magazineMyRss` exists as a property. A test should confirm the request carries the isExchange flag, and that `isMore` reaches `showItems` unchanged.